Each of these DAO implementations builds and keeps its own insert-or-update helper, passing the table's key column and a key extractor, and calls static helpers for key queries and deletes. The wiring is repeated in every DAO and sits apart from the base DAO's own insert, update and upsert paths. All of them should write through one shared insert-then-update path, so an existing row stays in place, rows whose foreign keys cascade from it are kept, and every write commits or rolls back as a whole.

Today `ProductCategoryDao_Impl` creates a `MultiEntityInsertAdapter` of kind 12 and wraps it in a public `InsertOrUpdateAdapter`. It passes the query, the bind method, the key column "id" and a lambda that reads `PartnerContactPersonDB.id`. `insert` calls `upsertInTransaction`. Key lookups and deletes go through static `InsertOrUpdateAdapter.queryKeys` and `deleteByKeys`, each given the database. The sibling DAOs for kinds 11, 13 and 3 repeat the same pattern. Only the kind, the table, the key column and the entity cast differ. None of this is tied to the base DAO's `insertAndReturnId`, `update` or `upsertAll`.

I plan to move this into a shared abstract DAO, `UpsertDao`. Each implementation then only assigns the inherited `insertAdapter` and an `UpdateAdapter(database, 12, insertAdapter::bind)`. `upsertAll` wraps BaseDao's insert-then-update in a transaction, so it nests inside a caller's transaction when there is one. `queryKeys` and `deleteByKeys` become inherited instance methods. I keep the insert-then-update approach and do not use a replace-style insert. A replace would delete the stored row first, and that would cascade to its children.

`UpdateAdapter` no longer receives the key column or the key extractor. I still need to check that the kind number alone picks the right UPDATE statement. That matters most for the `booking_reservation_id` key in the activity DAO. The abstract DAO classes probably need to extend the new base, and callers that read the public `upsertAdapter` field need a look. Tests should pin down three things. Upserting a row that already exists updates it in place and keeps its cascading children. A failure midway rolls back both the inserts and the updates. Deleting by an empty id list behaves sensibly.